The profile-tab test covers more than it should. It also checks that the web row opens WebViewActivity with an http url, and that belongs to the web-screen tests. Settings and the main-screen shell have the same kind of overlap. Each behaviour should be checked in one place only. That way a single regression fails a single test, and each test's doc comment says where the related checks live.

Right now UserProfileFragmentTest clicks each row on the signed-in profile page and asserts which activity it opens. For user_webview_layout it also reads the started intent, asserts WebViewActivity and asserts that the "url" extra starts with "http". WebActivityTest already clicks that same row from the profile tab and builds WebViewActivity from the intent, so the wiring is checked twice. SettingTest and WebActivityTest overlap the same way for setting_about. MainActivityTest and StartTest overlap for the tab pages. A break in the web row would fail tests in two files, which makes it harder to see what broke.

The cleanest fix is to let WebActivityTest own the web row and the about row. It should assert the component class before it launches the screen, so the check I drop here is not lost. The url extra check is the one piece that does not obviously carry over, so I should confirm WebActivityTest still pins it. If it does not, that test needs to assert it. In this file I drop the web-row click and its assertions and the now-unused WebViewActivity import. I also point the class doc at WebActivityTest. The other rows, and the service dialog that follows, stay as they are.